Several of the app's instrumented job tests each carry a private copy of the same routine for finding a visible TextView by its exact text inside a view tree. In this wallet test it is called `find`, and elsewhere it appears as `withText` and `findText`. The copies drift, crowd every test with tree-walking code, and force extra imports. I want every test to look up text-bearing views through the shared driver, so that the matching rules live in one place. The wallet test's withdrawal, bank-card and password-keyboard flows must behave exactly as they do now.

Right now WalletJobsTest has a private static `find(View, String)`. It returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text `contentEquals` the wanted string. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match. The test uses it to wait for the "支付密码不正确" refusal, to wait for the bank list dialog, to detect the password keyboard by its "0" key, to tap each digit of the shuffled keyboard, and inside `clickText` to find the row to tap. ShareSheetJobsTest's `withText` and K100JobsTest's `findText` have the same body, so this is plain duplication.

The shared place for it is AppDriver, which every one of these tests already drives. I'm calling a static `AppDriver.textView(root, text, false)` at each site. It takes the same root decor view, so every existing root (the dialog window, the shown dialog, the activity) keeps working. The third argument chooses the matching mode. I pass `false` everywhere here because I want the exact, visible-only match that `find` does today. Looser matching is probably why the flag exists, but these tests don't need it. I keep it static rather than an instance method because some callers, like `typePassword(app, dialog, ...)`, search under a root view they pass in rather than the driver's screen. It also means the lookup doesn't depend on the driver's current screen. The higher-level `app.tapText` that PromotionCenterJobsTest moves to taps whatever is on screen. That doesn't fit here, because the wallet flows need lookups scoped to a particular dialog's decor view.

With `find` gone, the `ViewGroup` and `TextView` imports become unused in this file, so they go. `View` and `Dialog` stay, because `clickText` still holds a `View` and the password helpers use `Dialog`. `clickText` keeps its null check and its AssertionError carrying `app.screenText()`. The digit loop still calls `performClick()` directly on the result, so it would throw an NPE if a digit were missing. That is unchanged, because the preceding wait for "0" only proves the keyboard rendered. I need to check that AppDriver's implementation really skips non-VISIBLE subtrees and compares with `contentEquals` on the TextView's text. The shuffled keyboard and the refusal text rely on hidden views not matching. A match against a hint or contentDescription would also be wrong.

The other tests change in the same way. ShareSheetJobsTest drops `withText` and K100JobsTest drops `findText`. In K100JobsTest the tab lookup keeps its fallback of comparing the text of `tabs.getTabAt(i)`. PromotionCenterJobsTest also drops its own `find` and moves to `app.tapText` in place of `WorkbenchJobsTest.clickText`. I should also check whether other job tests still carry copies.

No new test is needed for the refactor itself. The existing wallet tests are the check that withdrawal with a wrong and then a right password, the bank picker choosing "中国工商银行", and the keyboard taps all still pass unchanged. If AppDriver doesn't already have one, a small test of `textView` would be worth having. It should show that an invisible TextView with matching text is skipped, that the first visible exact match in depth-first order is returned, and that null comes back when nothing matches.